The session ID generator in com.umeng implements a local StringGenerator interface with an unclear method named a(). The HTTP server's session handling expects its own ID-generator contract. This class should plug directly into that session layer, so sessions get random IDs without an adapter.

SecureRandomStringGenerator builds a random token from 16 random bytes into a StringBuilder sized to 80 characters, with TOKEN_LENGTH at 30. It exposes this only through StringGenerator.a(), and that name says nothing about what it returns. The andserver session package has IdGenerator with generateId(). I think the cleanest fit is for the class to implement that interface and rename the method, rather than wrap it in a second class that delegates to a(). The body that produces the string does not change, so the output format stays the same.

Whatever currently calls a() or refers to StringGenerator needs a look. It probably has to move to generateId() or IdGenerator, and StringGenerator may be unused afterward. A test should pin down that generateId() returns non-null, non-empty strings and that successive calls differ. It should also confirm the session manager accepts this class as its IdGenerator.